The activities in this app disagree about where the shared helpers live and what they are called. One screen imports the custom-tab helper, base activity, theme colours and ad manager from one set of packages, and another screen imports them from different ones. The same goes for the preferences handle and the ad and link methods. The screens probably cannot all build against one helper library. Please bring this screen in line with the others, using one package layout and one set of names. What users see must not change: the same links, the same ads, and the same back-button behaviour.

This screen currently imports CustomTabHelper from customtabs, ThemeColors from theme, BaseActivity from base and AdManager from ads. DetailActivity imports the same helpers from a1, e, v3 and w3. Activities elsewhere reach the shared preferences through Guide_AppClass.f or Guide_AppClass.prefs, while this one uses Guide_AppClass.preferences. The method names drift in the same way. This screen calls LinkLauncher.setLinkData, and other screens call applyLink. This screen's back handler calls AdManager.showExitAd, and PrivacyPolicyActivity's click handlers call showAdAndRun. Each name refers to the same concept, but they probably cannot all resolve against a single set of classes. So the cause is naming drift between the screens, and no single activity has a logic bug.

I am settling on one vocabulary across all screens: helpers, base, util and ads as the packages, Guide_AppClass.preferences for the prefs handle, LinkLauncher.applyLink for filling in the tab intent, AdManager.loadNativeAd and loadBannerAd for the ad slots, and AdManager.showInterstitial for the "show an ad, then continue" flow. Wherever possible I keep a name some screen already uses. applyLink is already in use on the other screens and preferences on this one, so only MainActivity needs to move to applyLink, and only the other screens need to move to preferences. I prefer this to adding forwarding aliases under the old names. Aliases would keep both spellings alive, and the next screen to be written would drift again. For this file the work is import and call-site renames only. The intent setup stays as it is: the toolbar colour, instant apps, the com.android.chrome package and the startActivity(intent, null) call.

The risky part is keeping behaviour identical while renaming. The link keys must stay exactly as they are. The launch in onCreate, the card and startQureka2/3 use "qurekalink". The poster and startQureka1 use "qurekalink1". The empty-string default and the intent argument keep their positions. The ad slots must stay behind their separate AdManager.adsEnabled checks, with adsLayout and adsBannerLayout set to GONE when ads are off. The call should change from a show verb to a load verb, and nothing else about the call may change.

The back button needs a closer look. onBackPressed currently hands an AdCallback to showExitAd and calls finish() in onComplete. When that call moves to showInterstitial, I still need to confirm that showInterstitial calls onComplete in every case: when no interstitial is loaded, when ads are disabled, and when the ad fails. If it does not, the back button would stop closing the screen. The same check covers PrivacyPolicyActivity, whose showAdAndRun call sites move to the same method. This rename is safe only if the two old methods had the same contract.

Beyond this file, AdManager, LinkLauncher and Guide_AppClass need the new names, and the helper classes have to live in the new packages. DetailActivity, NextActivity, PrivacyPolicyActivity and any other screen touching these helpers need the same renames. DetailActivity also extends e.BaseActivity by its qualified name, so that reference needs updating along with its import. After the renames, I should search for leftover references to customtabs, theme, a1, e, v3, w3, Guide_AppClass.f, prefs, setLinkData, showExitAd and showAdAndRun.

The first test is that the whole module compiles against the single helper set. Beyond that, a test should check that each tap target builds an intent with the expected preference key: "qurekalink" for the onCreate launch, the card and startQureka2/3, and "qurekalink1" for the poster and startQureka1. Another test should check that the native and banner slots are VISIBLE or GONE according to adsEnabled. A third should check that back calls finish() through the interstitial callback, both when an ad is shown and when none is available.